On the add-light screen, the wattage section no longer fits the setup presenter and the add-device adapter. It still asks for the old load-type check, the old wattage type, old adapter item kinds and presenter members that have since been renamed. Because of this, defining a switch's load from the planner cannot be completed. The flow should be: pick the light type, then see the "total wattage" label and the wattage picker, choose a wattage, see its label in the picker, and save the load. This matters because the planner's add-light job depends on it from start to finish.

Today the mapper combines the optional load type with the optional wattage. It uses `ModelExtensions.hasWattage` to decide whether to show the wattage rows, and casts the value to `shared.devices.Wattage`. It builds `AddDeviceAdapter.Item.Divider`, `Item.Label` and `Item.Picker`, taking strings from `presenter.strings`. The picker's callback reads `presenter.loadType`, `presenter.deviceSetupPresenter` and `presenter.loadId`, and calls `observeLoad`. The rest of the add-light work now uses `fixtureTypeRelay`, `setupCoordinator`, `name` and `stringFetcher` on the presenter, and the adapter now models rows as `ListItem` variants. So this mapper is the piece that has fallen out of step.

I will keep the structure of the mapper and only move each dependency to its current counterpart. The light check becomes `PeripheralUtilKt.isLightType` and the label lookup becomes `getWattageStringId` on a `BulbWattage`. The rows become `ListItem.DividerItem`, `TitleItem` and `SelectionItem`, in the same order: divider, total-wattage title, picker. I could rewrite the section in Kotlin next to the fragment, but keeping it as a small `BiFunction` means the fragment's `combineLatest` wiring stays as it is. That keeps this change a rename-level fix and not a redesign.

The data source for the tap needs the most care. There is no longer an `observeLoad` on the coordinator, so the devices come from `setupDevicesManager.observeDevicesByQuery(loadId)`, mapped through `DeviceListMapper.INSTANCE`. What the following `o()` call does is unclear, and I should confirm that it yields an `Observable` that `take(1L)` can consume. The subscription still goes into the coordinator's disposables, and the add call there is now `b`. The consumer becomes the light-wattage dialog consumer and the callback becomes the wattage selection handler. Both still need a look to make sure their constructors take the coordinator, load type, activity and callback in that order.

Several edge cases must keep their current behaviour. With no load type, or a type that is not a light, the section is empty. With no wattage chosen, the picker shows the generic select-wattage string and its fourth argument is true. With a selection, it shows that wattage's label and the flag is false. When no activity can be resolved, the tap does nothing. When the presenter has no `name`, which is the new-load case in `AddLoadFunction`, the single emission is an empty list and not a device query.

Other pieces have to move with this. The fragment's combine wiring already points at `fixtureTypeRelay` and the new item factories. `AddLoadFunction` reads the selected `BulbWattage` from `loadOptionalRelay`. The selection handler therefore has to write into that relay, or the saved load will lack its wattage. I also need to check that `isLightType` gives the same answer as `hasWattage` for every load type the planner offers. If it does not, the wattage rows will appear for a different set of fixtures.

The guide jobs test for job 86 should fix the whole path. It opens the planner, adds a switch, creates a room, adds a light, and reaches the add-light fragment. There it chooses LED as the type, taps the select-wattage prompt, and picks the 10-to-150 option. It should assert that the wattage rows only appear after a light type is chosen, and that the picker label changes from the prompt to the chosen wattage. It should also check that the saved load fills the switch's slot with that wattage and that the group review then lists the switch.